The room timeline is missing rows for several kinds of event. A gallery message (m.gallery), a key verification request sent as a room message, a live location share (a live m.beacon_info state event) and a poll (m.poll.start) have no row that shows what they are. Each should get its own row. The gallery row lays its items out as tiles. The verification request names who wants to verify. The live location share is labelled "Live location". A poll shows its question and each answer with its vote count, and tapping an answer while the poll is open votes for it. Users should see these events and be able to act on them without switching to another client.

The timeline test class already drives a real room through helpers like openRoom, await and room.bob.post. It checks what lands in the RecyclerView by waiting for specific view ids, and earlier tests there cover images, video and the attachment viewer. Nothing covers galleries, verification requests, live location or polls. The rows for those are being built elsewhere: MessageGalleryItem with a GalleryGridLayout under messageGalleryGrid, a VerificationRequestItem holder binding itemVerificationRequestTitle, and MessagePollItem with pollQuestionTextView and pollOptionsContainer. The test file has to pin down that the timeline actually picks these items for the matching events.

I group the gallery, verification request and beacon into one test because each only needs its row to appear with the right content. The gallery carries two m.image items and one m.file item. That makes sure the grid builds a tile for each entry, placeholders included, so the childCount of GalleryGridLayout should be 3. Counting only images would miss a file tile being dropped. The verification request is sent by bob to alice, so the title should read "bob wants to verify your session". The beacon is a state event alice puts with live true. I need to check that putAt exists on the test user helper; it probably does, next to post. The live row's title is locationLiveStartTitle with "Live location".

Polls need a separate test because they involve interaction. I send m.poll.start with three answers, with ids that are lowercase versions of the labels, and wait for the question text. Then bob posts an m.poll.response referencing the poll's event id, which I get from the send response through eventId. The options container should then list "Pizza: 1 vote", "Sushi: 0 votes", "Salad: 0 votes". That pins down aggregation of a remote vote and the plural form from poll_option_votes, singular for one and plural for zero.

Next I tap the second option with performClick. MessagePollItem only wires a click listener while not closed and calls onVote with the option id. The view model needs a VoteToPoll action that calls voteToPollUseCase with the room id, event id and option id. Afterwards I expect Sushi to read "1 vote" and that child to be selected, since isSelected follows myVote. Checking isSelected matters: it proves the local user's vote is recognised as theirs, not just counted. Pizza stays at 1, so a vote from another user is kept apart from mine.

The equality of the poll item matters for this test. If equals ignored results or myVote, Epoxy would not rebind and the counts would stall. MessagePollItem compares results as a triple of id, count and winner, plus myVote and closed, so an update after the response or my own vote should show up. The await predicate on the LinearLayout re-reads texts each time, so it tolerates the intermediate states.

For the test file itself I need imports for LinearLayout, GalleryGridLayout and the texts helper from the settings test utilities. I need to confirm texts gathers the TextView texts of a container's children in order; the assertions rely on that order matching the answers. Every test first waits for itemMergedRoomCreationSummary so the room history has loaded before new events arrive, the same as the existing tests.